Each genre list in the app should control only its own loading footer, but today hiding the spinner in one category list can hide the footer of whichever list was created most recently, leaving the wrong spinner spinning or vanishing. Separately, when several native ads are loaded, the last ad is never picked for display. The same two problems show up in the album and recent-song lists. Wanted: every adapter hides only its own footer, and any loaded ad can be shown.

Right now ProgressHolder is a static nested class that keeps its ProgressBar in a static field. Every footer that gets created overwrites it, so hideProgress and the footer bind branch (the getItemCount() < 10 case) act on the most recently created footer across all adapter instances, not on this adapter's footer. The cause is the shared storage itself. Guarding the field or resetting it would not help. The bar has to belong to the adapter.

I'll make ProgressHolder a non-static inner class and give CategoryAdapter2 a private progressBar field. The holder's constructor can then probably store the bar straight into the outer field. I'll update the doc on hideProgress to match. Before any footer exists the field is still null, so hideProgress keeps its try/catch and only prints the error. The footer bind path runs only once a footer holder exists, so the field should be set by then. AlbumAdapter and RecentSongAdapter have the same static-holder pattern and need the same treatment.

The ad pick uses random.nextInt(max - min) + min with max = nativeAds.size() - 1, which yields 0 to size-2, so the last ad is never chosen. Setting max to nativeAds.size() covers every index. The size > 1 guard still keeps the bound above zero.

Tests should cover two things. With two adapters, each with a bound footer, calling hideProgress on the first must leave the second's bar visible. Across repeated binds with several ads, the last ad must be able to appear.